The pick-groups view-state binding picks the drawables and colors for the card and list state toggles by raw integer resource IDs. These hard-coded values only match one particular build of the generated R class. Whenever resources are added or removed, the IDs shift, and the selected or unselected state can silently show the wrong background or text color. The binding should refer to the intended resources by name: the card and list selected/unselected backgrounds and the primary and primary-dark view colors. The selection visuals must then stay correct across resource changes. Several other bindings and views have the same problem.

Today, in ActivityPickGroupsViewStateBindingImpl, the card branch computes a background drawable with AppCompatResources.getDrawable on mboundView1's context. It uses 2131231275 when cardStateSelected is true and 2131231274 otherwise. It picks the text color for mboundView2 with getColorFromResource, using 2131100329 when selected and 2131099727 otherwise. The list branch follows the same pattern for mboundView3 and mboundView4, with 2131231277 and 2131231276 for the drawable and the same two color IDs. These literals are tied to one numbering of the R class. Any resource addition can remap them to unrelated drawables or colors, and nothing will fail at compile time.

I'll keep the structure exactly as it is. The dirty-flag masks, the ternaries on cardStateSelected and listStateSelected, and the calls into AppCompatResources and getColorFromResource all stay. I'll only swap each literal for its named reference: R.drawable.card_state_view_background_selected and R.drawable.card_state_view_background_unselected, R.drawable.list_state_view_background_selected and R.drawable.list_state_view_background_unselected, and R.color.view_primary_dark and R.color.view_primary. I could remap the integers to updated values instead, but that only postpones the next breakage. Named references make the compiler check that the resources exist. I need to confirm that the intended R class is imported or resolvable here, and that those resource names exist with the types I expect. The selected-maps-to-selected and selected-maps-to-primary-dark pairing should match what the variable names encode.

The same cleanup belongs in ActivityProfileBindingImpl's color and string lookups and in BannerPanel's layout inflations, plus probably other files with literal IDs. A useful test toggles the card and list selection state and asserts the resulting background and text color against the named resources.